Tidy up small compiler and lint warnings in the food diary activities. There is a stray double semicolon on a field declaration, and there are redundant casts when reading the "bmp" bitmap extra from the intent. Behaviour should stay exactly the same, with the code cleaner and warning-free.

In FoodDiaryViewActivity the `btn_quantity` field declaration ends with `;;`. That is an empty declaration: Java allows it, but IDEs flag it. Further down, `bmp` is filled with `(Bitmap) getIntent().getParcelableExtra("bmp")`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing and gets a redundant-cast warning. FoodDiaryDataEntryActivity has the same cast pattern, so I'll clean both places together.

The fix is just to drop the extra semicolon and the casts. I'm not switching to the newer class-typed `getParcelableExtra` overload, because that depends on the API level and would widen a purely cosmetic cleanup. Runtime behaviour is unchanged: the generic call still does a checked cast to Bitmap at the assignment. No new test is needed. Existing flows that pass a bitmap through the "bmp" extra should still show it in `top_image`.